Moving between chapters of 1 Samuel leaves every visited chapter screen alive on the back stack. After going back and forth a few times, the system back button replays old screens, and memory grows. Each navigation should replace the current chapter screen, not stack on top of it.

In Samuel1Cap14Activity, the previous-chapter handler starts Samuel1Cap13Activity and the next-chapter handler (after committing the editor) starts Samuel1Cap15Activity. The back override shuts down the ttsManager instances and starts Samuel1Activity. None of these paths finishes the current activity, so every hop pushes a new instance onto the task. Since back is already overridden to send the user explicitly to the book index, the old screens serve no purpose. They only pile up, and pressing back in a later screen can surface stale ones.

Calling finish() right after each startActivity is the smallest fix that matches the explicit navigation this class already does. The other option is intent flags such as CLEAR_TOP, but that changes launch semantics across the whole set of chapter classes. The same pattern probably applies to the sibling chapter activities and needs a look there.

A test should navigate 14→15→14 and then press back. It should land on Samuel1Activity, with no chapter instances left behind.